The cast button in the mini player has no working state source. The playback state machine's output is not a usable stream of actions, so nothing can be built on it. The button's state should come from that machine and follow the cast session as it changes.

Today the per-state lambda in PlaybackStateMachine combines two sources with Observable.q. The first is the actions filtered through n_2 with UnflaggedFilter(handling). The second is the traversals, which begin with startWithItem(state). The whole pipeline then ends in .i(). What q does is unclear. The comment says actions pass only while the flag is clear and traversals emit only while it is set, which means both streams should stay subscribed and interleave. Observable.merge says exactly that, so I use it instead of guessing at q. The element type after .i() is probably a broader supertype, so I add .cast(Action::class.java). A stray non-Action then fails loudly rather than flowing on mistyped. I prefer that to widening the traversal type or using an unchecked map.

Merge gives no ordering between the two sources, but the flag already keeps them from emitting at the same time. The two new rxjava imports, w and i, need a look to confirm they are used. The cast module also has to register SubjectStateProvider and this machine as PlaybackStateProvider, with its session check running on the main-scope executor.

Tests should pin three things. Actions are dropped while the flag is set. Traversals are suppressed while it is clear. Every emitted item is an Action.